In the user profile screen, the voice-sign countdown listener and the two list adapters (the vertical info text list and the circle thumbnail strip) are anonymous objects written inline inside the activity's methods. They quietly capture the activity and local values, so they are hard to read, reuse or test on their own. Sibling screens are being reworked so that this kind of callback and adapter logic lives in named types. The profile screen should follow suit, and what the user sees must not change: same countdown timing, same list text, same 60dp thumbnails.

Today, when a voice clip's duration is positive, the profile screen calls pauseTimerVoice, resets voiceDurationReal and voiceDurationTemp to the duration, and registers an anonymous MediaManager.MediaListener with mMediaManager. Its onPrepared creates a new Timer in timerVoice and schedules a task that sends message 13 to mHandler, first after 1000 ms and then every 1000 ms. initMainUserInfoRecyclerAdapter builds an anonymous BaseRecyclerAdapter on R.layout.item_userinfo that writes mList[position] into the content_text TypeFaceTextView. initMainUserCircleRecyclerAdapter builds one on R.layout.item_add_photo that sizes photo_img to a square of length, which is StringUtil.dp2px(60f), and loads mList[position] into it with Glide.

My plan is to move each of these into its own named class and pass in exactly what the anonymous version captured. The prepared listener takes the activity, because it needs timerVoice and mHandler. The info adapter takes the list plus the layout id and items. The circle adapter takes the list, the length, the layout id and items. The list ends up passed twice, once as the captured list the binder indexes into and once as the adapter's item source, which keeps binding exactly as it is now. I am not changing how the data flows, for example by switching to the data argument. Keeping it the same is what makes this a pure structural change. The item-click listener on the circle adapter can stay inline for now, since it does not need to move for this step.

Other things have to change with it. A separate class can no longer reach private members of the activity, so timerVoice and mHandler probably need to become internal, the same way headIcon and voiceSign were opened up in UpdateUserInfoActivity. I also need to check that the initView override in the new adapter classes matches the BaseRecyclerAdapter signature exactly. The inline version takes (holder, data, position), while other new adapters override (holder, position). The explanatory comment about the tick sequence moves to the call site so it stays next to where the listener is registered. The countdown itself still starts only once playback is prepared, with the same delay and period.

A test should pin down a few things. Calling onPrepared on the listener assigns a fresh Timer to timerVoice and results in message 13 reaching mHandler about once per second after an initial one-second delay. Binding position i in the info adapter sets content_text to mList[i]. Binding in the circle adapter gives photo_img 60dp width and height and requests mList[i] from Glide. The duration-zero path should still register no listener at all.